The hand-written adapters for the timer mutations (enable timer, override delay, set public access) and the timer-settings input adapter still reach every scalar and list adapter through the `com.apollographql.apollo3.api.Adapters` holder. We want them on the Apollo runtime's top-level adapters instead: `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and the `list()` / `obj()` extensions. Code written against those entry points stays aligned with the rest of our Apollo usage. The JSON they read and write must not change: same field names, same order, same handling of missing or repeated keys.

Today `ScheduleAdapter` maps one `EnableTimerMutation.PrivorioTimer`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and sends each index from 0 to 5 to a field. Any other result breaks out of the loop. `toJson` writes the six names in `RESPONSE_NAMES` order without opening an object. Every value goes through a member of `Adapters`: `Adapters.StringAdapter` for id, `Adapters.BooleanAdapter` for isEnabled and pendingConfirmation, `Adapters.AnyAdapter` for startTime and endTime, and `Adapters.list(DayOfWeekAdapter)` for days. `TimerEntryAdapter` and `ScheduleItemAdapter2` follow the same pattern, and `TimerSettingsAdapter` writes its fields through fully qualified `com.apollographql.apollo3.api.Adapters...` calls.

The work is to stop going through the holder. The runtime exposes the same adapters as top-level values and offers `list()` and `obj()` as extension functions on an adapter. So each `Adapters.X` becomes a plain `X`, with an explicit import, and `Adapters.list(DayOfWeekAdapter)` becomes `DayOfWeekAdapter.list()`. These are the same adapter instances reached by a different name, so the encoded and decoded values should not change. Keeping the holder and hiding it behind aliases or a local wrapper object would only keep the old shape alive. Importing each symbol directly makes every file state exactly what it depends on.

In `ScheduleAdapter` I also need `obj`. The KDoc says `toJson` must be wrapped by `Adapters.obj`, and I am rewording it to say `obj`. The import probably serves a wrap inside this file, or the reference in the doc. I still need to check where the wrap happens so the import is not left unused. The other three files only need `AnyAdapter`, `BooleanAdapter`, `StringAdapter` and `list`, whichever each one actually uses. `TimerSettingsAdapter` uses no `BooleanAdapter`, so it should not import it.

`TimerSettingsAdapter` has one spot that needs more care than a rename. `timerId` is written through a member called `Adapters.a`, and it is unclear what that member is meant to be. The `id` field in every timer adapter uses `StringAdapter` (though `privorioId` goes through `AnyAdapter`), so I will write `timerId` with `StringAdapter`. I should confirm against `ModifyTimerDaysAndTimesInput` that `timerId` really is a non-null `String`. The comment there that says days goes through `Adapters.list` also needs rewording.

Behaviour to keep exactly: the index numbering in each `when` must still match the position in its names list. A repeated key still overwrites the earlier value, and an unknown selection still ends the loop, using `break` in some files and `break@loop` in `ScheduleItemAdapter2`. startTime and endTime stay raw values through `AnyAdapter`, with no format check. An empty days array still decodes to an empty list, which passes the later non-null check, while a missing or null array fails it. Nothing in the field order of any `toJson` moves. Other files in the package probably use the holder the same way, so I will search the module for remaining `Adapters.` references and convert them together.

A test should round-trip each timer type through `obj()` wrapping its adapter. It should check the field order on output and that every field comes back equal, including an empty `days` list and `startTime`/`endTime` passed through as arbitrary JSON. It should check that a duplicated key keeps the last value and that a response missing `days` still fails. For `TimerSettingsAdapter`, the test should confirm that `timerId` is written as a plain JSON string.